The view binding classes refer to layouts and view ids by raw integer literals, such as 2131558551 for the purchase history layout. Nobody can tell which resource a number means, and any resource regeneration silently breaks them. Bindings should refer to resources by their symbolic names.

FragmentPurchaseHistoryBinding inflates its layout with the bare number 2131558551. Its bind method assigns id to literals like 2131362532 and 2131362734 before each findChildViewById lookup, and the first null lookup breaks out of the missingId block. The only link between those numbers and fragment_purchase_history, fragment_purchase_history_header_layout and history_list is the current resource table. If resources get renumbered, the binding would inflate or look up the wrong thing with no compile error. The fix is to import the app's R class from the ru.sytetor.android package and use R.layout and R.id constants. Hardcoding fresh numbers or keeping a local mapping would just move the problem.

The same literal, 2131362734, shows up in LayoutSupportBinding as R.id.history_list. That confirms the mapping and means one shared id serves both layouts. The other bindings need the same treatment. A few, such as ContentDrawerMainBinding, gain R references, and I still need to check that each of those files has the R import. Control flow, casts and the missing-id reporting stay the same. A test should inflate each binding and assert that bind finds every view. It should also check that a missing id is reported by its resource name.